The news detail test mixes two login-gated actions in one step: it clicks both the favourite star and the comment button while logged out, then checks for no comment dialog. It also pauses for a fixed second before waiting for the comment dialog. Simplify the test so that only the star checks the login prompt, drop the redundant wait, and capture a screenshot of the comments view once a comment is posted.

Right now, while logged out, the test clicks mNavBar.mNavStar and then the LeaveMsg button on the row. It runs the host for 500 ms, asserts the star is not selected and that no LeaveMsgDialog fragment exists, then dismisses the LoginDialog. Firing two gated clicks back to back makes the check tangled, because both may try to show a login prompt and the test only dismisses one. The star alone is enough to show that the gate works, so I drop the LeaveMsg click and the null assertion for LeaveMsgDialog, and I update the comment to match. Later, after signUp, the comment flow clicks LeaveMsg and then calls Host.run(1000) before waitForFragment(LeaveMsgDialog.class). Since waitForFragment already waits for the dialog, probably by polling, the fixed second only adds time, so I remove it.

I also want a visual record of the comments state. Right after the assertion that row 3's MsgContent reads "好听！" and POST /News/LeaveNewsMsg has been logged once, I take Host.screenshot of the activity's decor view under the name "news-comments". I place it before the row is reassigned and the share step starts, so the image shows the posted comment.